The diary list item content still declares its locals with the project's own wrapper types: a modifier-companion singleton, and separate named types for the layout-node constructor and the composite-key-hash setter. Sibling screens are moving to the standard Compose modifier companion and plain Kotlin function types, so this file is now out of step with them and with the layout calls it feeds. Bring it into line with those standard types. What the item draws and how its row node is created, updated and reused must stay exactly as it is.

In the first layout, the item content takes a companion from ModifierCompanion.INSTANCE, passes it to SizeKt.fillMaxWidth and passes that result to SizeKt.height. That gives a full-width row with a fixed height of 52. It then materializes the modifier through ModifierChain and reads two values from ComposeUiNodeCompanion into locals: constructor, held in a ComposeUiNodeConstructor local, and setCompositeKeyHash, held in a ComposeUiNodeCompositeKeyHash local. It starts a reusable node and creates it only while composer.inserting is true. It sets the measure policy and the resolved composition locals. It writes the key hash only on insert or when the remembered value differs.

The problem is the declared types, not the logic. The three wrapper types each stand for something that already has a standard form: the Compose modifier companion, a no-argument factory, and a two-argument setter. Other files in this change make the same move. WineCardContent8 and CloudSupplementContent now use Modifier.Companion and SizeKt.fillMaxWidth, and they drop their own node-constructor and key-hash imports in favour of Function0 and Function2.

So I will type the companion as Modifier.Companion and the two node locals as Function0 and Function2, then drop the three imports that are no longer used. I could keep the wrappers and cast where values cross into library calls, but that keeps a parallel type layer alive in this one file only. Because the locals are just held and passed on, widening them to the function interfaces should not change any call site. I still need to confirm that ComposeUiNodeCompanion.constructor and setCompositeKeyHash can be assigned to those types. One real risk: g3.Modifier stays imported while androidx.compose.ui.Modifier comes in. rowModifier and materialized are both declared as Modifier, so I have to check that the simple name resolves to a single type and that ModifierChain.materializeModifier accepts it.

A test should show that behaviour is unchanged. The row is full width and 52 high. The node is created on first composition and reused afterwards. The composite key hash is written on insert and on a mismatch, but not on a recomposition where the remembered hash is equal.